The tours screen does not compile when the project builds against an SDK level where findViewById returns a plain View rather than a generic type. The activity should build cleanly on that SDK without changing how the tour steps, the next button or the total label behave.

In onCreate, the activity assigns the results of findViewById for tours_next_button and tours_total straight to nextButton and totalView. These fields are probably declared as TextView. That assignment only compiles when findViewById is generic and infers its return type. On the older SDK it returns View, so the compiler rejects it. The fix is to cast each lookup to TextView explicitly. I could widen the fields to View instead, but totalView probably needs TextView methods such as setText. Widening the fields would also ripple into the rest of the class. The casts are local and keep the types as they are.

While I'm here, showStep spells out android.support.v4.app.FragmentTransaction in full. I'll import FragmentTransaction and use the short name, which matches the other support imports. Its behaviour doesn't change: the first step is added without a back stack entry, and later steps are. The build configuration in other files may also need checking. A compile against the older SDK is the real test, plus a quick check that tapping next still advances the steps.